In the network request manager, the two Reportable listeners name their onComplete response parameter `string`, which says nothing about what it holds. In the device-info callback, the parsed JSON reply is held in a variable called `params`, which reads like outgoing request parameters, not the server's answer. Anyone following how the config and user id flow out of these callbacks has to stop and work out what each name means. The names should describe the data they carry. Behaviour must not change at all: the same parsing, broadcasts, stored values, and retry-on-error handling.

Today both anonymous Reportable implementations take `(String string, int code)` in onComplete. The sdk params listener clears `sdkParamsRequest` and passes `string` to `AnalysisController.getInstance().applyConfig`. The device info listener clears `deviceInfoRequest`, logs `string` when `ALYSDKConstant.sDebugLog` is set, checks it with `TextUtils.isEmpty`, and builds a `JSONObject params` from it. That object is then read for `KEY_SUCCESS`, `KEY_USER_ID` and later `KEY_CODE`. The code works, but `string` only names the type, and `params` suggests request input when it is really the parsed server reply.

I'll rename the callback parameter to `result` in both listeners and the local JSON object to `reply`. Then the flow reads as: result arrives, reply is parsed from it, fields come out of the reply. I'm only touching names and not restructuring anything. For example, I'm leaving the missing-key behaviour that the existing comment describes as it is. Changing that would be a behaviour change and belongs in its own task. The parameter rename only affects the anonymous class bodies. Java binds overrides by signature, not parameter names, so the Reportable interface and its other implementers need nothing. I still need to catch every use inside each body: the log message, the isEmpty check, the JSONObject constructor, the applyConfig call, and all three getter calls on the parsed object. A missed one either fails to compile or, worse, picks up a same-named field elsewhere in scope, so I'll check that no `string` or `params` field exists in the class.

No new test is really needed for a pure rename. Any existing tests of these callbacks should pass unchanged. If I add one, it would check that a successful device-info response still updates the user id and that the config string still reaches applyConfig.